The shared directory settings use names that say nothing about their purpose: the music download folder and the unpacked-games folder are both called "empty" something. This makes it easy to mix the two up in SoundManager and GameFragment. Each setting should be named for the directory it holds.

SoundManager reads DefaultStrings.emptyName in two places. ensureDirectory uses it as the folder to create if missing, and the path builder uses it as the parent of name plus the asset's last extension segment. GameBoxImpl sets emptyText to files/games, and GameFragment reads it. Both fields start as "", so their names describe the default value, not what they hold. I am renaming them to musicDir and gamesDir and updating every reader. Keeping the old names and only adding comments would leave the same trap at each call site.

SoundManager's behaviour must not change beyond the name. It should still create the directory only when it does not exist, still take the last dot-separated segment as the extension, and still return "" when the asset name has no dot. I still need to check where the music directory is actually assigned. If nothing assigns it, the paths built here start with "/". A test should pin down the built path format and the empty result for a name with no extension.